There is no way to confirm a whole-comic purchase from the main screen. When a comic badge needs confirmation, the request never reaches the main activity, so no dialog appears. The confirmation should reach the main activity reliably. Settling a pending episode purchase should also use the shared result type that describes every possible outcome.

Right now ComicViewer exposes error state and reader events as LiveData. Nothing carries a ComicConfirmArgument. ComicStatusHandler builds that argument, records it in PurchaseStateStore.favoriteItems and then needs to fire an event. MainActivity needs to observe that event and hand non-null values to its callback case 8. I'll add a public MutableLiveData of nullable ComicConfirmArgument on ComicViewer. The handler assigns .value directly from outside the object. A private backing field with a read-only view, like errorState/errorStateView, would block that assignment. The cost is that this property is inconsistent with the pattern next to it.

confirmPurchase currently takes a ConfirmResult. It should take PurchaseRequestResult, whose four values cover every outcome and whose ordinal the function acts on. Every caller has to pass the new type. The early return for an unknown confirmId and the removal of the matched pending entry stay as they are.

The null check in the observer matters. A LiveData probably keeps its last value, so the dialog may come back when the activity re-observes; that still needs a look. A test should pin down three things: setting the event reaches MainActivity's case 8, an unknown confirmId changes nothing, and a known one removes its pending entry.